The payment and account-binding code gets its user-facing messages from several different string helpers: StringTable in two packages, TextRes, StringRes, and the login plugin's StringResources. Those helpers should be retired in favour of the single payment string table, PaymentStrings. Some messages that this code needs have no entry there yet. They are the "processing", "unknown error" and bind-phone tip texts and the SMS-pay rejection reasons. The catalogue needs those entries so every caller can draw its text from one place.

Right now CmccSmsPayUtil, PayHelper, BindPhoneManager, PayModuleHandler and SmsPayController each reach into a different string source: StringTable.Key, TextRes.Key, StringRes.StringId or StringResources.StringId. I want them all on PaymentStrings.getString with a PaymentStrings.StringKey. The catalogue works as an enum of keys plus a messageMap filled with Chinese text. Callers also use pay_cancel, pay_succeed, pay_fail, network_not_connected and pay_on_going, and I take those to be present already, though that is worth a quick check. The keys still missing are pay_proceeding, unknown_error, bind_phone_comment2, and the five SMS-pay messages: please_set_params, only_support_fixed_amount, please_add_white, not_work_on_air_mode and only_support_cmcc. I'm keeping the key names the old tables used so each call site only changes its class prefix and not the semantic name. Renaming the keys as well would make the migration harder to review.

Each key needs both an enum constant and a messageMap.put. A constant without a map entry would probably make getString return null or fall back silently, and the toasts in showError would then appear blank. So I'll add the constants and their map entries together, at the end of the existing lists. The text should match what users saw before. A useful test iterates every StringKey and asserts that getString returns non-empty text. It should also check buildResultJson(-2) and buildResultJson(99), which return the processing and unknown-error messages.